CircleImageView reads its custom XML attributes by bare numeric index: 0 for the border toggle, 1 for width, 2 for color. If the order of the CircularImageView styleable changes, or a new attribute is added, the view quietly reads the wrong values. The lookups should be tied to the named attributes so they stay correct whatever the declaration order is.

In the constructor, CircleImageView calls obtainStyledAttributes with R.styleable.CircularImageView. It then calls a.getBoolean(0, true) for the border toggle, getDimensionPixelOffset(1, …) for the width and getColor(2, …) for the color. A comment warns that the index order must match the declaration. That coupling is fragile: reorder the styleable and nothing fails at build time, you just get the wrong values. The generated R.styleable.CircularImageView_civBorder, _civBorderWidth and _civBorderColor constants already carry the correct index, so I use those. Then the warning comment has no purpose and I drop it, along with the per-index notes. The defaults stay as they are: a border on by default, a 4dp width rounded to pixels, and DEFAULT_BORDER_COLOR.

The same pattern appears in ElasticLayout, ProfileItem and TagView. TagView reads some indices out of visual order, for example 5, 6, 4 and 12, 11, so mistakes there would be easy. I convert all of them in the same way. A test should inflate the view from XML with a non-default border width and color, and check that both values are applied.